When the app process is restored and MyApplication.loadBeanJson is empty, the main screen's side menu does not come up properly, even though the user is still logged in. The menu, with "AR扫一扫" first, should show whenever the main screen opens, whether or not the login JSON is present.

In MainActivity's onCreate, lvMainList is only looked up inside the branch that runs when MyApplication.loadBeanJson is non-empty. After a process restore that static string is probably empty, so the lookup is skipped and lvMainList stays null. Later menu setup then has no list to attach to, and the menu probably never appears. The fix is to find the list in the navigation view before that check, so it is always found. Only the user-specific views, such as the name and day labels, stay inside the branch. I do not want to rebuild loadBeanJson from SharedPreferences here, because that is a larger change.

The test logs a user in, sets MyApplication.loadBeanJson to "", opens the activity, and asserts that the first menu title is "AR扫一扫". In the same pass I also fix two smaller things. First, packageItemLayout becomes clickable again when there is no floor plan to load. Second, orderClicked is currently assigned the boolean that commit() returns, so I set the preference and then set orderClicked to false directly.